The recipe image loading task no longer fits the reworked worker-task and file-I/O holder code, which now exposes file support as the `fileIOSupport` property rather than a getter call. It needs to build against the new API while keeping its behaviour exactly as it is, so that recipe image URIs still resolve the same way.

Today `RecipeImageLoadTask` takes its callback and progress presenter as bare `TaskCallbacks` and `ProgressPresenter` and gets file support by calling `FileIOSupportHolder.getFileIOSupport()` twice: once to look up the file and once to get the shared file. The holder now offers `fileIOSupport` as a property, so both calls need to switch to it. I am also qualifying the two parameter types as `WorkerTask.TaskCallbacks` and `WorkerTask.ProgressPresenter`, matching the sibling tasks, so they don't depend on how the nested types are imported. Some siblings now extend `BaseWorkerTask`, but this one keeps extending `WorkerTask` with the same arguments. I'm keeping the change minimal for that reason. I could reuse the local `fileStorage` for the second call, but I'm leaving the call structure as it is.

Behaviour must stay the same. A null `imagePath` is looked up as an empty name. A null or non-existent file gives no shared file, so both URI fields become empty strings. A test should pin down three cases: a null path, a missing file and an existing file. For the existing file it should check that the URI comes from the shared file.